Call frames taken from a V8 backtrace carry their scopes as references, each with a type number and an index, but the scope class can only be built from an already translated scope type and index. Every caller has to decode V8's scope numbering itself, and a number it does not recognise has no defined outcome. We want frames to be able to create their scopes straight from those references, with unknown types treated as unknown instead of failing. The scope's variable loading should also produce a properly typed list of variables on every path.

Today V8Scope takes a ScopeHost, a Scope.Type, a scope index and a value manager. The new call frame code builds its variableScopes from the frame descriptor's list of ScopeRef, so something has to turn a ScopeRef's numeric type() into a Scope.Type. Repeating that translation at each call site, or in the frame class, spreads knowledge of V8's numbering around. I'll put it next to the scope: a secondary constructor that takes the host, a ScopeRef and the value manager. It looks the number up in Scope.Type.values() and delegates to the primary constructor with scope.index().

The lookup uses getOrElse and falls back to Scope.Type.UNKNOWN, so an index past the end of the enum, or a negative one, gives UNKNOWN and does not throw. This relies on the position of each Scope.Type constant matching V8's order: global, local, with, closure, catch, block, script. I'll record that order in a comment on the constructor. I still need to check that the enum's declaration order really lines up with it. If it does not, an explicit mapping would be needed, and the loading branch that treats WITH and GLOBAL differently would go down the wrong path.

The other issue is the type arguments of the async chains in the loader. Several of them declare AsyncFunction with a Promise type as the output parameter (Promise<*> or Promise<List<Variable>>), while `fun` already returns a promise. So the element type gets lost or double-wrapped. I'll declare the output type as List<Variable> everywhere, so each `fun` returns Promise<List<Variable>>. On the GetScopeObject path the input becomes Any?, because the previous stage hands back whatever getOrLoadValue returns, which is then cast to ObjectValue. The other paths keep ObjectValueHandle? and ObjectValue as their inputs. The comments still hold: a missing ref gives an empty list, and WITH and GLOBAL scopes load from their whole object.

A test should build scopes from refs of each known type number and check the resulting Scope.Type and that the index passes through. It should show that an out-of-range number yields UNKNOWN. It should also check that loading a WITH or GLOBAL scope and loading a local scope both resolve to a list of variables, with an empty list when no ref matches.